CellControlHandler does not build: when it resets a row and when it sets a cell's end offset, it calls accessors that the draw state and the cell properties do not offer under those names. It should use their existing accessors so RTF table rows parse again.

When a row resets, the handler reads the base depth from the state held by the top DrawState and writes it back into that DrawState's depth, so the next \cellx is measured from the row start. When the cell list is still empty, it checks that props lacks 4340 and that the Integer under 4010 is not 1, then computes the end offset from the depth difference plus the indent. Those two reads use baseDepth() and getValue(), and that is probably where the build breaks. I switch them to getDepth() on the state and get() on props. The handler already calls props.getDepth(), so this matches what it uses elsewhere. I prefer this to adding alias methods to those classes, which would only duplicate accessors.

Before I rely on this, two things need a look. First, getDepth() on the state has to return the row's base depth and not some running value. Second, get(4010) has to behave as the old read did when the value is missing, because the intValue() call after the Integer cast will fail on null. A test should parse a row with several \cellx words after a reset and check that each end offset is measured from the row start. It should also check that a cell whose 4010 value is 1 keeps no computed end offset.